The match list, team schedule, scoreboard, live-event and league schedule screens all pass bare request-mode numbers (266 for a first load or refresh, 276 for load-more) to their presenters. Nothing explains these values, and a typo would silently change behaviour. Every screen should refer to the two request modes by one shared, named definition, so the intent is readable and the values cannot drift apart.

In the match list fragment, onRefresh and onLoadMore each post a delayed runnable that calls loadListDatabyPage. Refresh passes 266 with page 1 and false. Load-more passes 276 with mCurrentPage and true. The same two literals are scattered through the other screens. Two of them carry comments spelling out that 266 means first load or refresh and 276 means load more, which shows the meaning lives only in comments. I want one named pair in the shared common Constants class, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, so every caller uses it. I prefer this to a per-class static field because the presenters and views probably compare these codes across classes.

The values have to stay 266 and 276, because whatever code branches on the mode probably still expects those numbers. I will import Constants in each screen and replace every literal, comments included, leaving the other arguments untouched. The presenters and any switch on the mode still need a look, so they use the constants too. A test should check that refresh sends the refresh code and load-more sends the load-more code, and that both constants keep their old values.